Leaving the scanner screen leaks its sound and can leave timers running. Pressing back only stops the looping scanner sound and never releases the player. Leaving any other way, such as the system finishing the activity or a configuration change destroying it, neither releases the sound nor cancels the countdown timers. Those timers can then add points, change the status text or start sounds on a screen that no longer exists. Every exit from the scanner should free the sound and cancel all pending timers. The scanner tests should check both the back path and the other exit paths.

Today `ScannerActivity.onBackPressed` stops `mediaPlayer`, nulls it and cancels every entry in `allCountDownTimer`. Nothing else on the way out does this. If the activity is destroyed without back being pressed, the player keeps its native resources and the timers go on firing. The short sounds from `playSound` are created and started and then never released. I want back to release the player as well as stop it. I want `onDestroy` to release it if back has not already done so, which I can tell from the null check, and to cancel the timers. Cancelling a timer twice should be harmless. I also want each `playSound` player to release itself on completion.

The existing test `backStopsTheSoundAndEveryTimer` asserts the player ends in `STOPPED`. Once back releases the player, the shadow state should be `END`, so that assertion changes. For the new exit path, the test needs to drive the lifecycle rather than call a method. `Screens.open` returns only the activity, so I have nothing to call pause, stop and destroy on. I'll give `Screens` a sibling that returns the `ActivityController`, and rewrite `open` on top of it so current callers don't change. The scanner test keeps the controller in a field and still reads the activity from it.

The new test scans with starred friends so that both the sound and the timers are active. It then pauses, stops and destroys the screen and idles past `SCAN`. It asserts the player is in `END` and the layout still has only `LAYOUT_VIEWS` children, which shows no point was added after leaving. It doesn't check the status text or the next started activity. Both tests need the same reflective lookup of the `mediaPlayer` field plus the check that it is playing, so I'll pull that into a small helper.

One edge case: the helper reads the field before the exit, so it captures the player object before `onBackPressed` nulls the field. That matters because the assertions run on the player after the field is cleared. The completion-listener release in `playSound` isn't covered by these tests. It probably deserves a look later.